The popup classes call and override members with unclear names, such as `fragment()` and `break__3()`, and import the animator type from the `l2` package. This makes it hard to tell which lifecycle hook binds views and what a click does. They should use the popup library's real names so the code reads plainly and matches the library.

In WorkPopup, the view-binding override is named `fragment()`, and `onClick` begins with `break__3()` before switching on the view id. The animator is imported as `l2.PopupAnimator`. Sibling popups also use `encoding_2` as the return type of `getPopupAnimator`. From how these are used, `fragment()` is the content-created hook, and `break__3()` closes the popup. So I rename them to `onCreate()` and `dismiss()` and import `com.lxj.xpopup.animator.PopupAnimator` instead. The alternative is leaving the odd names and adding comments, but that keeps every popup bound to unreadable identifiers. Renaming the overrides only works if the base `CenterPopupView` declares these names, so that still needs a check.

The same renaming has to land in GuidePopup, WatchRewardPopup, RewardEarnPopup, LoginRewardPopup and ExitAppPopup. In ExitAppPopup, `bean()` also becomes `onBackPressed()`. Comments that mention the old names need updating too. Behaviour should stay the same: dismissal still runs before the `btn_continue` callback. A test should check that views bind on create and that a click both dismisses the popup and invokes the callback.